The options-menu and visibility code in this activity uses raw literals and reaches a static constant through an instance, which makes it harder to read and gets flagged by lint. It should be tidied to match the style used in the other activities, with behaviour left unchanged.

The activity's onCreateOptionsMenu adds its "Start" and "Instrution" items with a bare 0 as the group id. Elsewhere, when the last teacher1Array entry is reached, it calls btnReturn.setVisibility(btnReturn.VISIBLE), which reads a static field through an instance reference. Both work, but a reader has to know that 0 means "no group", and static-through-instance access draws a compiler or lint warning. I'll use Menu.NONE for the group id, which has the same value of 0, and write Button.VISIBLE for the visibility constant. The item ids 1 and 2, their order and the titles stay as they are, "Instrution" typo included, because the menu handler probably switches on those ids.

The Help and RandomQuestionActivity menus get the same Menu.NONE change. MainActivity gets a matching cleanup of its onMenuItemSelected signature and a stray semicolon. Because nothing behavioural changes, a test only needs to confirm that the menu still shows two items with ids 1 and 2 in that order, and that the return button becomes visible and enabled on the last page.